The Bluetooth printer class compares Android platform values against bare integers and strings: bond states, adapter states, device types, the SDK level check, the power service name and the wake-lock flags. Nobody reading it can tell that 12 means "bonded" in one place and "adapter on" in another, or what 536870922 asks the power manager for, which makes the connection and bonding logic hard to review and easy to break. I want these comparisons to read in terms of the named Android framework values they stand for, with no change at all in how the printer connects, bonds or holds the wake lock.

Today the class makes several decisions on raw numbers. In the DUAL address branch it checks whether `BluetoothUtils.getBondState(mac)` equals 12 before choosing SPP, and it gates the BLE fallback on `Build.VERSION.SDK_INT >= 21`. The wake lock is created from `getSystemService("power")` with flags 536870922. `handleAdapterState` switches on 11, 12 and 13, and `handleBondState` switches on 10, 11 and 12. The bond state machine tests `device.getBondState()` against 11 and 12, and the address-type detection compares `device.getType()` with 2 and 3. The logic works, but only someone who already knows the Android values can check it.

The problem is that the same small integers mean different things in different places. 12 is `BluetoothDevice.BOND_BONDED` in the bonding code and `BluetoothAdapter.STATE_ON` in the adapter handler. 11 is `BOND_BONDING` in one place and `STATE_TURNING_ON` in the other. The flag value 536870922 is 0x2000000A, which is `PowerManager.ON_AFTER_RELEASE` (0x20000000) ORed with `SCREEN_BRIGHT_WAKE_LOCK` (0x0A). "power" is `Context.POWER_SERVICE`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 2 and 3 are `BluetoothDevice.DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`. I'll put the framework constant in each spot. Each one is a compile-time constant with exactly the old value, so the generated comparisons and switch labels stay identical.

I'll leave the state-machine event codes alone: 1048576, 2097152, 3145728, 4194304, 5242880, 6291456, 16777216, the 10000 sentinel in `handleBondState`, and the 60000L bond timeout. They are the class's own values and have no platform counterpart, so naming them would mean adding new constants, which is a wider change. I also won't touch the wake-lock choice. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, but switching to another lock type would change behaviour, and this cleanup is meant to be behaviour-neutral. Spelling out the flags at least makes that deprecated choice visible for a later decision.

A few edge cases need care. In `handleAdapterState`, the `STATE_TURNING_OFF` case still reports `ProgressInfo.AdapterDisabled`. I'll keep that pairing exactly as it is and only change the label. The switch labels must stay compile-time constants, and the Android `static final int` fields are, so the switches still compile. In the device-type check the nesting stays the same: anything that is neither LE nor DUAL, including `DEVICE_TYPE_CLASSIC` and unknown, still maps to SPP.

Imports need a look. `BluetoothDevice`, `PowerManager` and `Build` are probably already imported, since the class uses them in signatures, casts and the SDK check. `BluetoothAdapter` and `Context` may not be, so I need to confirm both resolve after the edit. I'll also search the rest of the class for other bare uses of these same values that should be converted for consistency.

Since nothing should behave differently, tests should lock down the mappings. Calling `handleAdapterState` with `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` should produce AdapterEnabling, AdapterEnabled and AdapterDisabled. `handleBondState` with `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` should dispatch and report unbonded, bonding and bonded. A DUAL device that is already bonded should resolve to SPP, and device types LE, DUAL and CLASSIC should resolve to BLE, DUAL and SPP respectively.